Removing a bookmarked offer from the bookmarks list sometimes removes the wrong row, or crashes with an index error. This happens when the list changes while the delete request is in flight. The delete should only drop the row for the offer that was actually unbookmarked. This matches the fix needed in the news bookmark list.

Right now, when the delete call returns status 204, the handler calls mOffers.remove(operationIndex) and then notifyItemRemoved and notifyItemRangeChanged with that same index. The index was captured before the request went out. If something else changed mOffers in the meantime, the stored position can point at a different offer or sit past the end of the list. A second fast tap, another removal finishing first, or a refresh could all do that. The result is either the wrong row vanishing or an IndexOutOfBoundsException. I'll guard the removal: only remove if operationIndex < mOffers.size() and the element there has the same getId() as mOffer. Otherwise I skip the list mutation.

I'd rather not search the list for the id to find its new position. Guarding keeps the change small and matches what I'm doing in the news adapter with listItems and finalPosition. The calls to removeBookmark(mOffer.getId()) and updateTab() stay outside the guard, so user state and the tab count still update on any 204. A test should cover three cases. First, the normal case removes the right row. Second, a shrunken list causes no crash. Third, a shifted list leaves the unrelated offer in place.